When a routing tool answers a handle move, it can move handles itself. Those moves are reported back to it as new move events, so the tool ends up answering its own edits again, possibly without end. Undo is also unreliable: depending on leftover snapshot state, using a tool and committing may leave no undo entry, or an entry that goes back to the wrong state. One undo should cleanly revert each committed tool use.

The selection listener's onMove hands every move straight to mouseReleased. If mouseReleased repositions a handle, the selection fires onMove again and the tool re-enters its own handler. I want a re-entry guard rather than detaching the listener. It is a boolean answeringMove that is set around the call and cleared in a finally block, so an exception cannot leave the tool deaf to moves. While the flag is set, a nested onMove returns at once. Moves from the user outside that window still reach the tool. A test should move a handle from inside mouseReleased and check that the handler runs once per outside move.

For undo, prepare takes a snapshot only when logger.hasSnapshot() is false, and commit saves only when one exists. A snapshot left over from an earlier use is therefore reused with stale contents. If none exists, commit silently logs nothing. I will make prepare always record the current state through saveSnapshot(false). Commit will then always call saveSnapshot(true), which probably pushes the before-state with the after-state for redo, and then discard the snapshot. The "Start …" label from takeSnapshot goes away, so other callers of prepare and the logger's snapshot semantics still need a look. Tests should check that two tool uses in a row each give one undo step that reverts just that use, and that redo restores it.